Several parsed record beans in the persona services define equality but do not hash consistently with it. Two addresses parsed from the same SV01 reply compare equal, yet a HashSet keeps both, so hash-based de-duplication and lookups on these records fail. The address record, the status group and the credit-data bean should all behave correctly in hash collections, and equal beans should produce equal hashes. The persona tests should also cover an SX08 reply that carries a third address record, so that reading beyond the second entry stays covered.

Today DomicilioSV01 overrides equals and compares its twenty-three fields, but it inherits Object's hashCode. Two instances built from the same reply are equal yet almost certainly land in different buckets. Any HashSet or HashMap that holds them treats them as distinct. The class comment says equals is only meaningful once every field is set. A fully parsed record meets that condition, so in that case the missing hashCode is the only problem. Estado has the same gap over its six Numeric fields, and ServicioDatosCreditosTextBeanImpl needs the same contract.

The fix is to add hashCode to each class over exactly the fields its equals compares, using Objects.hash over the getters in the same order. Objects.hash accepts nulls, so hashing a partly filled bean never throws, even where equals would still need every field set. Keeping the hashed fields identical to the compared fields is what keeps the contract intact. If hashCode covered a strict subset it would still be legal but weaker. If it included a field that equals ignores, equal objects could hash differently. I will not write a hand-rolled constant-times-field sum, because Objects.hash is shorter and easier to keep aligned with the equals list.

DomicilioSV01 includes getTelefono() in both equals and hash. Its hash is only stable if the telephone class also pairs hashCode with equals, and that class still needs a look. For the credit-data bean, the equals chain currently calls equals on this side's values, so a null field on this side throws, and the comparison is not symmetric. Switching those comparisons to Objects.equals makes an empty bean equal only to another empty bean and makes the comparison symmetric. Its hashCode should then cover the same field list.

For the SV01 test in HostPersonaTest, I will keep the reply in a local variable so I can parse it a second time. Then I take the first domicile from each parse and put both into a HashSet. The set must have size 1. A plain assertEquals on the two objects would pass even now, because it only checks equals. The set is what actually checks the hash agreement. The credit-data test does the same for the bean and its antecedentes. It also checks that a fresh empty bean is unequal to a filled one in both directions and equal to another empty one.

While I am in the SX08 test, I also want to append a third address record, a "P" type with calle BELGRANO and the same padding as the "L" record. The test should assert that the third element of getDomicilios() has that street. That pins the parser reading the repeated address group past the second entry and keeping the records in reply order.

Among the other changes, T24EnquirySpecTextParser.dividir becomes protected so a subclass can reuse the quote-aware comma split. T24ConsultaParamPFTest gets a quoted field that contains a comma, "PF TRADICIONAL, EN PESOS", which the parser must keep as one value. HostPersonaTest needs the Arrays and HashSet imports for the new set checks.